Seeking the play screen's transcript to a time should scroll the list to the matching row and move the highlight from the old row to the new one. This action relies on unclearly named list and adapter helpers instead of the standard RecyclerView calls. It should use the standard ones so the scroll and highlight refreshes behave reliably and the code stays readable.

Right now the action works out an adjusted position. When that position is not 0, it calls `l0` on `listView`. It then refreshes the previous and the new selected rows through `adapter.observable.notifyRangeChanged`, passing a boolean that marks clearing (false) or highlighting (true). `l0` is an unclear name, and going through `observable` skips the adapter's normal notify path. I'll switch to `scrollToPosition` on the list and `notifyItemRangeChanged(position, 1, payload)` on the adapter. That keeps the same false/true payloads, so the bind code can still tell a cleared row from a highlighted one. I'll also point the `ArrayUtils` alias at `Collections` instead of `Arrays`. That probably means the marks are searched as a list, but the search call needs a look to confirm it still fits.

Everything else stays the same. Position 0 still means no scroll, the selected row is still position minus one, and `currentIndex` is stored even without an adapter. A test should pin these down:
- seeking to index k scrolls to k and highlights row k−1 with payload true;
- the previous row is refreshed with payload false;
- position 0 does not scroll.